The global screen dimensions in GameManager have misleading names. The field that holds the screen width is called textX, and the field that holds the screen height is called frameCounter. That reads like a text position and a frame tick count. Every layout calculation in the debug config view, the pause screen, the debug level select and the gameplay view uses these fields, so the code is hard to read and easy to misuse. I want the two fields to have names that plainly say screen width and screen height, with all callers updated. On-screen layout and behaviour must stay exactly as they are.

In DebugConfigView, every scaled position and full-screen size comes from GameManager.textX and GameManager.frameCounter. The translucent background rect covers textX by frameCounter. The two yellow 2-pixel lines span textX. topLineY and bottomLineY in initComponents are frameCounter times 0.1f and 0.89f. The "Code:" text is centred on 20% of textX and 5% of frameCounter. createButton and createOptionButton scale their x and y fractions by the same pair. The doc comment on createButton even explains the fields as the values that positions are fractions of. So textX is the screen width and frameCounter is the screen height. ScreenPause, ViewLevelSelectDebug and ViewGameplay2 use them the same way, to centre the skeleton, size full-screen overlays and place buttons.

The names are the whole problem. frameCounter in particular invites someone to increment it or read it as elapsed frames, and that would quietly break every layout. Renaming them to screenWidth and screenHeight makes each expression self-explanatory. A comment such as the one in ViewGameplay2 ("With textX 1280 and frameCounter 720…") would then read naturally.

I'll rename the fields rather than add aliases or accessor methods next to the old ones. Two names for the same value would keep the confusion alive and risk the two drifting apart if either is ever assigned. A getter would be a larger change with no added value, since every caller already reads the static field directly. A straight rename keeps each expression identical in arithmetic. Only the identifier changes, so the casts, the scale factors and the offsets (such as -500 and +1000 for the overlays) all stay exactly as they are.

There are some places to be careful. I shouldn't do a blind text replace of textX across the project, because other classes probably have their own local or member variables called textX for real text positions. Only references qualified through GameManager, or inside GameManager itself, should change. I also need to confirm that nothing uses GameManager.frameCounter as an actual frame count. If something does, it's a separate bug to look at, not something to carry over under the new name. The declaration in GameManager, and wherever the two values are assigned (probably on startup or resize), have to be renamed as well, along with any other callers in files I haven't touched yet. Comments and javadoc that mention the old names, like the createButton doc, the ScreenPause comment about recentring and the ViewGameplay2 examples, should be updated so they don't point at fields that no longer exist.

Beyond the four screens here, the compiler will catch every remaining reference once the declaration is renamed, so a full build is the main check. Any reflection or string-based lookup of these field names would not be caught that way, so I should search for the old names as strings too.

For tests, I want to pin down that layout is unchanged. For a given width and height, initComponents should give topLineY equal to height times 0.1f and bottomLineY equal to height times 0.89f. createButton("Close", 0.8f, 0.94f) should land at (int)(width*0.8f), (int)(height*0.94f) with width equal to the text width plus 10. In ViewLevelSelectDebug, topMargin and gridY should come out at 5% and 10% of height. A test that sets the two GameManager fields to sample values and checks these positions would catch any place where width and height were swapped during the rename.